The image loader builder reaches into Picasso internals: it reads the context through the request's Picasso instance and sets a hidden center-crop field directly. Neither is public Picasso API, so the builder cannot be used from the new image loader. Thumbnail resizing and center-cropping should work through supported calls.

Right now `resizeToThumb` gets `Resources` from `requestCreator.picasso.context`, and `centerCrop` writes `requestCreator.c = true`. Both depend on members of `RequestCreator` and `Picasso` that are not public, which is the root problem. The new `ImageLoader` owns a `Context` and builds the builder through `Picasso.get()`. So the clean route is to pass that context into `ImageLoaderBuilder` as an optional constructor argument and read resources from it, rather than digging into Picasso. For cropping, `RequestCreator.centerCrop()` is the public call and returns the creator, so I reassign the result.

`requestCreator` also has to become a public var, because the loader applies placeholders to it directly. When no context is passed, `resizeToThumb` returns early and leaves the request as it is, so any caller that wants thumbnails has to supply one. Other call sites that construct the builder still need a check.

A test should pin down three things:
- With a context, `resizeToThumb` applies the square thumb dimension.
- Without a context, the request is left unchanged.
- `centerCrop` goes through the public API.